Report calls in the livestream module, such as the subscribe-anchor click report in the chat-room follow dialog, still go through the `LiveReport` holder object. The reporting functions are now meant to be called directly from the `com.tencent.wegame.livestream` package. Callers must follow, along with the cache-policy import that now lives under `app.cache.strategy`, so the module keeps compiling.

Right now `FollowDialog` imports `CachePolicy` from `cache.http.policy` and calls `LiveReport.reportClickSubscribeAnchorDetail(roomInfo, Module.chat_room_pop, !hasFollow)` when the follow button is tapped. That call is probably made on every tap, whether following or unfollowing. The reporting helpers are being lifted out of `LiveReport` into package-level functions in `com.tencent.wegame.livestream`, and `CachePolicy` now sits in `app.cache.strategy`. So the old import and the qualified call no longer resolve. I swap the `LiveReport` import for a wildcard import of the livestream package and call `reportClickSubscribeAnchorDetail` unqualified, with the same arguments.

The wildcard keeps the import simple if more report functions get used here later. The explicit imports of `LayoutIds`, `Module` and the ID classes stay as they are. The same rewrite applies to the other callers, such as `WGLiveAnchorInfoView`, `LiveCardItem` and `LiveFollowOrRecommendItem`. I still need to check that no name pulled in by the wildcard clashes with a local member of `FollowDialog`. The `requestFollow` fallback to `0` for a missing room id stays. A check should confirm the module compiles and that the report still fires with `Module.chat_room_pop` and the inverted follow flag.